The ride screens now keep their secondary actions out of sight. On the on-car screen they sit in a bottom sheet that starts collapsed. On the car-coming screen they sit behind a 電話 button. The tests still tap "更換付款方式" and "修改" straight away, but a rider would have to open the sheet first. The tests should reach these actions the way a rider does.

OnCarTest clicks "更換付款方式" to switch a cash ride to mobile pay. In the edit flow it clicks "修改" after `r.host.run(1000)`. Both buttons now live inside the `view_slide_menu` sheet, which sits collapsed at the bottom of OnCar. `AppHost.click` refuses views that a finger can't reach, so the tests should fail there instead of silently tapping hidden controls. Clicking would be wrong anyway, because a rider can't see these buttons until the sheet is open. Forcing the sheet's state from the test would skip the real gesture, so I'd rather simulate the finger.

I'm adding `AppHost.dragUp`. It puts a finger just inside the view's top edge and moves it up by dy pixels in ten steps, idling the main looper 16 ms after each event and 500 ms at the end so the sheet can settle. Before each of the two clicks I drag the sheet up by 300. The sheet's open height probably needs a look, to be sure 300 pixels is enough to expose both buttons. The tests should pin down that the actions are reachable only after the drag. CarComingTest and ShareTest get the matching change: they tap 電話 first.